The schedule screen now uses a single date picker view in place of its three separate pickers, and its list can hold rows other than plain schedule entries. The screen test no longer compiles or checks the right things. It should read the day buttons from the finite picker inside the combined view and read entry names from schedule-item rows, so it keeps guarding day selection and filtering.

The test finds the day buttons by taking the first child of `screen.datePicker` and keeping its visible children, expecting the first day checked and the second not. It also reads `name` straight off each element of `screen.adapter.currentList`. The fragment is moving to a `DatePickerView` that wraps the pickers, so the first child of `datePicker` is no longer the button row. The adapter's list is typed as `ScheduleListItem`, which probably includes non-entry rows such as headers, so `name` isn't available on the base type.

I'll reach through `datePicker.finite` to get the same button row as before. In `waitForNames` I'll cast each item to `ScheduleListItem.ScheduleItem`. I'm choosing a cast over `filterIsInstance` because these fixtures should hold only entries, and a stray non-entry row showing up should fail loudly. The assertions stay the same: the checked states stay `true, false`, and the names match in order. The timeline test has to switch from `recyclerView` to `listContainer` when it checks that the list is hidden.